The admin screen listing a shop's bookings for one day no longer fits the app's current foundations. It is written against the old base fragment, the old dependency container, the old view-state shape and the old signed-in-user source, and it calls helpers with unclear names. The screen needs to build on the current base fragment, composition root and state types again, and use the readable email and keyboard helpers. Confirming a scanned or anonymous visit should go through the shared visit handlers, so the screen's visits are recorded and reported the same way as elsewhere.

Today the fragment extends BaseFragment with only the view type. It builds that view in createPresenter and its navigator in createNavHelper, and it reaches services through dependencies. It reads the signed-in user from mainViewModel.registration.bookings and branches on ViewState.Success and its data field. The other side of the codebase has moved on. BaseFragment now takes a view type and a presenter type. The view comes from createViewBinding and the navigator from createPresenter. Services live on compositionRoot, the layout inflater is under inflaterHolder, the user comes from mainViewModel.shopHolder.shop, and loaded state is ViewState.Fetched with a value field. So the main need is a port: keep each behaviour, but express it in the current vocabulary.

The port is mostly mechanical, but each rename has to land in every place the old name was used. presenter becomes viewBinding wherever the day bookings view is meant. That covers the listener registration in onStart and its matching removal in onStop, updateScanButton, the bookings observer, and the null check before handling a scan result. navHelper becomes presenter when popping back to AdminShopDaysFragment. Every "state is Success, take data" pair becomes "state is Fetched, take value". That appears in the bookings observer, the user observer, onRightClicked, onInventoryClicked, onBookingUpdated and the QR result. The ViewModel factory's create signature also needs the non-null ViewModel bound that the current lifecycle library expects. The unclear calls get readable replacements. The email goes through sendEmail, onRightButtonClicked simply delegates to onRightClicked, and the scan log uses Timber's d.

The bigger choice is the dialog confirmations. The obvious route is to keep the inline lambdas that call registerAnonymousVisit, registerVisit and confirmBooking on the view model. But ShopDayRefreshHandler and QrCodeVisitHandler already exist as MaterialDialog click handlers. They launch a job on the view model's scope only when none is active, and the QR handler reports its outcome through BookingResultCallback. Routing all three confirmations through them gives one path for guarding against double jobs and for showing results. The anonymous visit uses ShopDayRefreshHandler with the time captured before the dialog opened. The scan with no booking and the confirmed-booking case both use QrCodeVisitHandler with a date and a user id. The handlers reach back into the fragment for its view model and composition root. So the fragment needs a public viewModel() accessor, wrapped in the listener holders.

A few edge cases need care. The user check still requires Role.DISTRIBUTOR and a matching shopId before inventory emails, visits or staying on screen. The anonymous visit stays limited to the current day. When bookings are not yet Fetched, a scan result is still dropped silently. Only a CONFIRMED booking for the scanned user is offered for confirmation. For that last case, I need to confirm that passing the booking's date and userId to the QR handler records the same visit that confirmBooking did. The completed-visit lambdas are also worth a look, because they capture the fragment; dialogs are dismissed in onStop, which probably keeps them from outliving it.

Beyond the port, the bookings observer should call refreshBookings after updating the counts and inventory buttons, so the list redraws with the filtered bookings. onSearchCleared hides the keyboard through DialogUtils and leaves the typed filter as is. A private showQuitConfirmation is added, which asks before going back. RefreshShopDay, IdentifyScanVisit and the action functions now take ShopDayBookingsViewModel, and Result moves under ShopRepository. Those have to change alongside this file.

Tests should pin down several things. Listeners are added in onStart and removed in onStop. A user who is not a distributor of this shop causes a pop back to the shop days list. Confirming a scan dialog launches at most one job while another is active. A scan arriving before bookings are Fetched does nothing. Only confirmed bookings are counted and shown, and the delivered count never exceeds the confirmed count.